In RuleIntroduction, the field that holds the title bar layout is named styl_top_layout_introduction. Its sibling field logo_top_back_introduction and the layout ID it is bound to, R.id.logo_top_layout_introduction, both use the "logo_" prefix. This mismatch makes the code harder to read and search. The field should be renamed to match the ID it binds, with no change in behaviour.

In onCreate, RuleIntroduction binds R.id.logo_top_layout_introduction to a RelativeLayout field called styl_top_layout_introduction. It then passes that field to Utils.initView to size the title bar to Constant.H/11 in height. The back button field is already named logo_top_back_introduction, after its own ID. Only the title layout breaks the pattern, and the "styl_" prefix has no clear meaning. Someone searching for the ID will not find the field, and the reverse is also true. I'll rename the field to logo_top_layout_introduction so that it mirrors the resource ID, which fits the rest of the class. I could instead rename the ID to match the field, but that would mean touching the layout XML and possibly other references. Renaming the Java field keeps the change inside this class.

The field is private and is used in three places: its declaration, the findViewById assignment and the Utils.initView call. All three must change together, or the class won't compile. Nothing outside the class can reach the field. This is part of a broader naming cleanup that also touches MapActivity's misspelled identifiers. There is no logic to test beyond checking that the screen still builds and that the title bar keeps its height.